The guided-nav header job tests never check what happens when the navigation state carries a transit route. The view model's factory is built with no incident report dependencies, so the transit case cannot run at all. A transit route should get the incident report panel as its route overlay, and that panel should report the same transit source it was built from. Please cover this with a test so a regression in transit routes is caught here and not on a device. Existing tests must keep passing.

Today the test builds its SharedGuidedNavViewModelImpl through a ModelFactoryImpl. That factory wraps a ModelFactories whose third slot, the incident report dependencies, is null. Only the walk prompt and the reopen-closure dependencies are wired with real or stub values. The existing tests send states with a null route source, or with sources that land on the walk or custom overlay. So any state carrying a transit route source, the u_2 type, would reach a factory with nothing to build from. The panel for that case, IncidentReportPresenter, is simply untested.

To exercise it I need a real OverlayDependencies, assembled the way the host would assemble it. Most slots can reuse what the file already does for ReopenDependencies: the bus, a no-op ExperimentConfig, the direct executor, and fresh instances of the small helper classes. It also needs a ViewModelInvalidator and the bb view-model type. Two pieces need more. The preferences slot needs a km.f_2 backed by real shared preferences from the test context, under a test-specific name. The incident layer slot needs an IncidentLayerBase, which is abstract. I will subclass it anonymously and give every abstract accessor the most inert answer: null drawables, empty strings, an empty set and an empty ez list. Its constructor takes flags turned off, a MidTripEligibility whose suppliers all return one default MidTripParameters plus a supplier that answers false, a no-op ExperimentConfig, a DisruptionRepository factory, an IconCache and a FeatureSwitch. Several of these class names are short and unclear, so I follow the constructor signatures exactly and do not guess at their meaning.

The shared unused helper also has to change. Right now its proxy returns null for every method. That is fine while nothing calls the stubs. But the incident report path probably calls default methods on some of these interfaces, ExperimentConfig likely among them, during construction or the first bind. A null coming back from a method that returns a primitive or a collection would throw or mislead. So the handler will check method.isDefault() and, when it is true, forward through InvocationHandler.invokeDefault. Abstract methods keep returning null. Building a hand-written stub per interface would also work, but it means far more code. Fixing the one helper keeps every other use consistent and keeps the intent, "a dependency the job never calls", honest. I will update its comment to say the default methods answer. One thing still needs a look: invokeDefault needs a recent enough runtime for the test JVM.

I could leave the incident slot null and rely on lazy creation only in the new test. But viewModel() is shared. Wiring incidentReport(direct) into it for every test is simpler, as long as construction stays cheap and has no side effects. It does read a SharedPreferences file, and that file name should not clash with anything else in the tests.

The new test, aTransitRouteGetsTheIncidentReportPanel, builds a transit source. It is a u_2 made with false, nulls, an ajq.f_2 and a pk.x_2 at 10, 20. It sends a state of "Turn left" on "Main St" at 600 carrying that source. The other tests pass the same kind of distance values through the state helper.

The test should pin down two things. First, getRouteOverlay() returns an IncidentReportPresenter. Second, that overlay's getRouteSource() is the very same transit instance, checked by identity with assertSame. The second check guards against the factory copying or dropping the source. The existing tests, including the one that expects hasActiveRoute() to be false for a null source, should still pass with the incident dependencies present.